The keyboard inset code imports androidx WindowInsetsCompat under the alias WindowInsetsProvider. The name hides the real AndroidX type and misleads readers into looking for a provider class that does not exist. Use the type's real name everywhere so the code reads plainly and matches AndroidX docs.

Right now WindowInsetsTypes builds systemBars, navigationBars, imeType and statusBars from WindowInsetsProvider.Type. That name is only an import alias for androidx.core.view.WindowInsetsCompat. The same alias shows up in RootViewDeferringInsetsCallback and in the file that holds the getBottomInset extension. Behaviour is fine. The issue is readability: anyone searching for WindowInsetsCompat usage misses these spots, and "Provider" suggests a different role. So I'll drop the alias and import WindowInsetsCompat directly in all three files. Each alias reference gets the real name, including Type lookups, CONSUMED returns, the lastInsets field, the onProgress and onApplyWindowInsets signatures, and the extension receiver.

I'm only touching this alias. Other aliases such as InsetsAnimation and InsetsValue are separate and stay as they are. Nothing changes at runtime, so the real check is that the project compiles and no WindowInsetsProvider reference is left anywhere. That's worth a project-wide search, since other files may probably still use the alias. No new test is needed. Existing inset behaviour should stay exactly as it is.